The lazy-list builders in this screen don't use the LazyListScope API. They call an unclear helper, y.f_2, through p and r, with trailing numbers like 3 and 6. Nobody can tell from the call which key, content type or item count applies, and the content lambdas are never typed as item composables. I want these builders to call LazyListScope.item and LazyListScope.items directly, with correctly typed content. Every screen must keep the same rows in the same order under the same conditions. The aim is code that is readable and safe to change.

Today every row in the ContentLambda branches except the grouped layout goes through y.f_2. A single row uses p(scope, null, content, 3), and a counted run uses r(scope, count, null, content, 6). The trailing 3 and 6 look like default-argument masks, so p is probably item with key and content type left at their defaults, and r is probably items with only the count supplied. Nothing in the call says this, and the content is a bare composableLambdaInstance. It is not typed as a LazyItemScope composable, so the compiler cannot check that a single-row lambda goes to item and an indexed lambda goes to items.

My plan is to call the scope methods directly. A single row becomes item with null key and null content type. A counted run becomes items with the count, null key and a contentType of { null }. These are what I take the masks to have been selecting. The composable instances still need to look like @Composable LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit. An unchecked `as` cast could do that at each call site. Instead I'll route them through one generic helper, itemContent from app.actions, so the cast lives in a single place and the target type is written at each call. The shared items like UiKit.emptyListItem get the same wrapping. The grouped call in branch 1 already passes its count, a null and ListKey(grouped, 6) positionally, so there I only wrap the SectionList2 content and leave that call alone.

Behaviour must not move, so I'm keeping every condition exactly as it is. In branch 0 the header is always added. The empty placeholder is added only when questionData holds a non-null array of length 0, and a null value yields no placeholder and a row count of zero. In branch 1 the error row appears only when loginError is non-blank, and the extra row only when participants has length 0. The playerName.intValue >= 3 and < 3 checks stay mutually exclusive, choosing one row per participant or the grouped layout. Counts are still read once, when the builder runs.

Item order matters because the lazy list is positional and all keys are null. Each item and items call has to stay where its p or r call was. The composableLambdaInstance keys (505016897, -727754344 and the rest) and the constructor arguments to HeaderItem, RowItem, StateItem, IntStateItem and TitleListItems stay as they are, so recomposition identity should be unaffected.

The same rewrite has to happen in every other builder that uses y.f_2, including ScreenContentLambda, ProjectScreenActions, FeedListBuilder and ContentBuilder. Each needs imports for LazyItemScope and Composable, and a reference to the helper. Any `import y.f_2` left unused should go. In ContentBuilder the per-chunk rows pass i as the key, and that key has to be kept when moving to item. I still need to search the project for any remaining y.f_2 call sites, and check whether the helper itself can then be dropped.

A test should build these lists against a recording LazyListScope, or run a Compose UI test, and assert the exact row sequence. With questionData holding an empty array there should be a header plus one placeholder. With null there should be only the header. With n questions there should be a header plus n rows. For branch 1 the test should vary participants length and playerName, and check that per-participant rows and the grouped layout never appear together. It should also check that a blank loginError adds no error row.